The house identifier type used by the board geometry is out of step with the rest of the solver. HouseUnit and the solver-step types now describe houses with the sudoku-specific house reference type, but BoardGeometry still builds its row, column and box units with the old generic key. The geometry should produce house units that carry the same house reference type the solvers and step explanations use, so the code compiles and stays consistent.

BoardGeometry builds its unit list in three loops. One loop covers rowPeers, one covers columnPeers and one covers boxPeers. Each loop wraps the peer list at a given index in a HouseUnit whose key is an UnitKey carrying the kind ("row", "column", "box") and the index. HouseUnit's field and constructor now take a SudokuHouseRef, and SolverStep2 documents its explanation as SudokuHouseRef houses, so passing UnitKey no longer fits. The smallest fix is to build a SudokuHouseRef with the same kind string and index in each loop. I keep the order intact: rows first, then columns, then boxes, combined through CollectionsKt.plus. The comment about indices 0..8, 9..17 and 18..26 on 9x9 still holds.

I'm keeping the string kinds rather than switching to an enum, since SudokuHouseRef evidently takes the same (String, int) pair. Other places that still construct or read UnitKey probably need the same rename; I should search for leftovers. A test should check that on a 9x9 board units has 27 entries, that the kinds appear in row/column/box order, and that each house ref's index matches its position within its kind.